The film-detail code still calls everything through short, unclear helper names such as m.a.r.d, p.i.f.I, p.m.c.y.a and .l(...). These hide what each step does, so the code is hard to read and maintain. The consumer that drops the current film from the similar-films list should be written against the real RxJava, Kotlin stdlib and LiveData APIs. Its behaviour must stay the same.

RemoveFilmConsumer receives a NextPrevList. It copies the results into a mutable list and walks it. The first FilmsAllV21Serializer whose getId() equals filmId is removed, then the loop breaks, so the iterator never moves over a list that has changed. After that the list goes to similarFilmsData whether or not anything matched. The meaning is clear, but the calls are not. The interface m.a.r.d with method d is RxJava's Consumer with accept. p.i.f.I is CollectionsKt.toMutableList, p.m.c.y.a is TypeIntrinsics.asMutableCollection, and .l on the LiveData is postValue. The sibling consumers (NextPrevConsumer, CollectionRemovalConsumer, PlayerContextStartSubscriber) are being moved to the same names, so this class should follow them.

I am mapping names one for one and not touching the loop. Rewriting it with removeIf or a filter would be cleaner, but a filter would drop every match, not only the first. Keeping the early break keeps the single-removal rule. postValue keeps the publish-off-main-thread behaviour, and the empty or no-match case still posts the copied list. A test should pin down three things: only the first duplicate id is removed, an unmatched id gives back the full list, and an empty result still posts an empty list.